Several classes pass views around in a mutable holder of type cc.j_2, whose payload sits in an opaque field named r. The name says nothing about what it is, and readers have to go find its definition to learn that it is just a single-element reference box. These holders should use a standard, self-describing reference type instead, with no change in behaviour.

AdEndingLayoutListener keeps the ad-ending layout in a cc.j_2 field. In onGlobalLayout it reads the field's r member, casts it to LinearLayout and hands it to HomeActivity.EndingAdListener along with the progress indicator. The holder exists only so that the caller in HokkaidoActivity can fill in the view and share it with the listener. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef for exactly this: it is a box with a mutable element field, and Kotlin itself uses it for captured vars. So I will swap the field and constructor type to Ref.ObjectRef and read element instead of r. The cast to LinearLayout stays because the type is raw here, as it was before. I prefer this to renaming or wrapping j_2, because a well-known type needs no explanation.

The type has to change everywhere at once, or the constructors will not line up. That covers the HokkaidoActivity call site, which builds the holder and sets adEndingView.element before it registers the listener. It also covers ShowButtonsRunnable, BottomButtonClickListener, RatingSubmitClickListener and RatingChangeListener, and the cc.j_2 imports need to go. Any other users of j_2 still need a look. A test should confirm that the LinearLayout set on the holder is the same one the EndingAdListener receives when the layout pass fires.